When a user browses photos in the full-screen media screen and then backs out, the listing detail's gallery does not move to the photo they last viewed. It stays where it was before the media screen opened. Backing out should page the detail gallery to the last-seen photo, so users keep their place. A test should cover this path.

At present, leaving the opened media resets state through the MediaUiState.copy(openedMedia: Nothing?) overload. That overload sets photoGalleryItemPosition and floorPlansGalleryItemPosition to null. Because both positions are cleared, the detail screen has nothing to page to. I'll make that overload set isFinishing = true and leave the positions alone. The media screen then closes, and the positions it last showed stay available as its result. I am keeping the gallery positions rather than adding a separate "last position" field, because the state already holds the right values and clearing them was the problem. I still need to check how the activity turns isFinishing into finish() with a result intent, and that the detail screen reads that result and sets its pager's current item.

In the existing test in MediaActivityTest I'll store the launch intent in mediaIntent, because ShadowActivity.receiveResult needs it. After the report flow, the test presses back once and waits until no GalleryFragment remains. It presses back again and waits for media.isFinishing. Then it feeds the media screen's resultCode and resultIntent back to detailActivity and asserts that filterLayout.currentItem is 1. That follows the order: the first back press closes the gallery, and the second finishes with the seen position. The assertion is the proof that the position survives the round trip.